The directions screen for a destination can't be opened today, and several parts of the route view that other screens depend on don't exist. The screen should open from the current location, or from a shared route's origin, stops (with their stays) and travel mode, and start planning straight away. It should also show the route on the map with a marker per itinerary or stop plan, show the legs of the focused option, and offer a Share label. When live data rules out every transit option, it should say that buses have ended. The leg row should take its width as a fractional value.

Right now this class has the form rows, the endpoint picker and the leg row. `TransitLegRow` takes its width as an `int`. The callers measure the itinerary bar in fractional units, so that parameter needs to be a `float`. I'll check every caller of `TransitLegRow` against the new signature. The body ignores the width, so nothing inside it changes.

Several entry points that the lambda dispatcher and other screens expect are missing. These are the screen itself, the map markers, the map layers, the ended-service notice and the share button's content. I'll add each one as a small static function over `DirectionsViewModel`. That matches how the rest of the class renders through `DirectionsRows`, so no new rendering path is needed.

The view model has to live in the composition and be created once per destination. I'll read the composer's remembered slot with `Q()`. If it already holds a `DirectionsViewModel` whose `getDestination()` equals the requested destination, I'll reuse it. Otherwise I'll build a new one and store it with `m0`.

I considered building the view model outside and passing it in. That would push origin and shared-route handling onto every caller. Keeping it inside `rememberDirections` means `DirectionsScreen` only needs the map view model, the destination, the callbacks, the launch and an optional `SharedRoute`.

The origin is a `PlaceState` of `shared.origin` when a shared route carries one, and `MyLocationEndpoint` otherwise. For a shared route I'll also set the transport mode and rebuild the stops. `shared.stays` may not be a `List`, so I'll treat it as empty in that case. A stop with no matching stay, or a stay that isn't a `Number`, gets 0. Each stop gets a fresh UUID. Planning starts with `onPointsChanged()` before the view model is remembered.

For markers, nothing is drawn unless the status is `RouteReady`. A route with stops lists its stop plans by departure and arrival clock. Otherwise each itinerary is listed by its summary. A close button appears only while `getSelectedItineraryId()` is non-null.

`routeLayers` has to tolerate partial data. The focused plan may be null, its sections may be null, and a section may have no itinerary. With no stops and no focused itinerary, the result should be an empty list, not null. `RouteMap` prints the origin-to-destination line and then the legs, and skips the legs when `layers` is null. The contributions screen calls the same map under the `addTransitRouteMarkers` name with the map's full parameter list, so I'll add that overload and forward it to `RouteMap`.

`renderBusesEnded` renders the `galriLio.ended` string only when `allRoutesExcluded()` is true. The share content is a plain function value rendering the `action.share` string, since the lambda dispatcher invokes it as a `Function2`.

Tests should cover the following:
- `routeLayers` collects every section's legs for a stop plan, skips sections without an itinerary, and returns the focused itinerary's legs otherwise.
- `rememberDirections` reuses the view model for an equal destination and replaces it for a different one.
- Shared stays map by index, with 0 for missing stays, and a missing shared origin falls back to my location.
- Markers are empty before the route is ready.
- The ended notice appears only when all routes are excluded.